The header field types and header column types used by the export header rendering are nested inside the export configuration class. Every header field, and the renderer that lays fields out in one or two columns, has to spell out `ExportConfiguration.HeaderFieldType` or `ExportConfiguration.HeaderColumnType` and so depends on the configuration class just to name a field or column. These types should stand on their own as top-level types, so header code can use them directly. Rendering behaviour, including the existing constant names, must stay exactly as it is.

Right now `HeaderField` keeps its type in `mType`, declared as `ExportConfiguration.HeaderFieldType`. Its constructor takes that type and `getType` returns it. Each concrete field passes its own constant up through `super`: `AccessionNumberField`, `DictatedStudyDateField`, `ModalityField`, `OrderStatusField`, `OrganizationField`, the three patient fields, the referring physician field, `ReportingMDField`, `RequestedProcedureIdField`, `StudyDateField` and `StudyDescriptionField`. In `HeaderRenderer`, the keys of the configured label map are cast to the nested field type and used to look up `mHeaderFields`. `getHeaderFields` and the calls for `FIRST_COLUMN` and `SECOND_COLUMN` take the nested column type. `getHeaderField` takes the nested field type as well.

The problem is coupling. Both enums describe the header itself, not the export configuration. Because they are nested, every piece of header code has to go through `ExportConfiguration` to refer to a field kind or a column. That makes the configuration class a dependency of code that only needs the vocabulary. I want `HeaderFieldType` and `HeaderColumnType` as top-level types. `ExportConfiguration` can still use them in its own API, such as `getHeaderFields(HeaderColumnType)`, and the header code can refer to them by their simple names.

I could keep them nested and add imports of the nested types, which would shorten the references. But every consumer would still be tied to the configuration class, and the types could not grow independently. Moving them out is the cleaner fix, and it matches the new exception for a name that is no `HeaderFieldType`. That exception probably belongs wherever a name gets turned into a field type. I still need to check where that conversion lives and how it should be used.

The constants must carry over unchanged. This matters most for `REFERING_PHYSICIAN`: the comment in its constructor notes that the field is keyed by the constant as spelled in the enum, so I must not correct the spelling while moving the type. The renderer's `mHeaderFields` map is keyed by these constants, and the configuration's label map and column lists hand back the same values. As long as there is one enum, the lookups in the label loop and in `getHeaderField` keep matching. The raw-typed `Map.Entry` and `Iterator` casts only need their target type renamed.

Beyond this file and `HeaderRenderer`, `ExportConfiguration` itself has to drop the nested declarations and refer to the top-level ones. Any other code that names `ExportConfiguration.HeaderFieldType` or `ExportConfiguration.HeaderColumnType` has to be updated too, including configuration loading and existing tests. The header code sees no import changes, so the new types probably sit in the same package as `HeaderField`. I need to confirm that, or add imports where they are needed. The compiler will flag any reference I miss.

Tests should pin down that each concrete field reports the expected constant from `getType`, including `REFERING_PHYSICIAN` under that exact name. They should also check that the renderer applies configured labels to the right fields. Finally, one test should cover the column count: `mRowCount` is the larger of the two column sizes, and two-column layout is used only when the second column is non-empty. Everything outside the type names should behave as before.